The frame header's field names no longer match what they hold. The value stored as "quant table id" is really the image height, "vertical sampling" is really the width, "height" holds the largest horizontal sampling factor, "horizontal sampling" the largest vertical one, and "width" holds the number of MCU columns. Callers in the encoder, scan decoder and tile encoder have to remember this mapping, and comments exist only to explain it. Please give the header accessors names that say what they hold, and keep encoding, decoding and the header's read/write byte layout exactly as they are now.

In FrameHeader, readHeader reads two unsigned 16-bit values and then a byte. It names them horSampling, vertSampling and quantTableID. The first is actually the frame height, the second the width, and the byte is the component count, which sizes the ScanComponent array. The method then stores vertSampling through setVerticalSampling and horSampling through setQuantTableId, masking both with 0xffff. writeHeader writes getQuantTableId and then getVerticalSampling, so the order on disk is height, then width. The encoder comments confirm the mapping: they say the vertical-sampling field holds the output width, quant-table-id holds the height, height collects the largest getSamplingHigh, and horizontal-sampling the largest getSamplingLow. The encoder's column loop also reads getWidth as an MCU column count.

Nothing is numerically wrong. The problem is that every caller has to translate the names in its head. The scan decoder, for example, computes a component's width from getVerticalSampling divided by getHeight times 8, which reads like nonsense. That kind of code is where real mistakes get introduced. Adding more comments is the workaround already in use, and it does not scale. So I'm renaming the fields to what they hold: width, height, maxHorizontalSampling, maxVerticalSampling and mcuColumns. The quant-table-id accessors go away because the height they held now has its own field.

The awkward part is that the names width and height already exist with different meanings. If I repurpose getWidth to mean pixel width, any caller I miss still compiles but silently reads the wrong number. Until now getWidth meant MCU columns. For that reason I'm doing every caller in the same pass rather than leaving aliases behind. The encoder loop moves to getMcuColumns. Whatever currently calls setWidth with a column count, probably in prepareScan, has to become setMcuColumns; I still need to check that. All getHeight and setHeight uses that mean the sampling maximum move to the max-horizontal names. The sampling mapping itself stays as the code has it: getSamplingHigh feeds the horizontal maximum and getSamplingLow the vertical one. In the encoder, mcuRows divides height by maxVerticalSampling times 8, and the decoder's restart interval and the tile encoder's line count do the same.

For readHeader I'm renaming the locals to height, width and componentCount, and setting width and height directly with the same 0xffff mask. writeHeader then writes getHeight followed by getWidth, which is the same order and the same values as today. The count byte still sets the array size, and a count of 0 still gives an empty array with no component bytes read.

I also need to search the rest of the project for any remaining calls to the old getters and setters, including getQuantTableId, getVerticalSampling and getHorizontalSampling. Those no longer exist, so the compiler will catch them. The silent cases are only getWidth, getHeight, setWidth and setHeight, and those have to be checked by hand.

A test should round-trip a header with width and height that differ, such as 100 by 50, through writeHeader and readHeader. It should assert that getWidth and getHeight come back unswapped and that the component count survives, including zero. A second test should encode with unequal sampling maxima and check mcuRows against the example already in the encoder comment: width 100, height 50 and both maxima 2 give mcuRows 4. It should also confirm that encoded output is byte-identical to output produced before the rename.